The pay module's `PayTool` does not build against the reorganised packages. It still imports `OrderInfo` from the old `v3` package. Its IP black-area lookup also hands the coroutine continuation to `HttpCallback` with a type the callback no longer accepts. This should compile again while the lookup behaves exactly as before.

Today `PayTool` imports `v3.OrderInfo`. Its black-area check suspends on `suspendCancellableCoroutine`, issues a GET through `request.getDefaultClient()`, and enqueues an `HttpCallback` that wraps the continuation. After resuming, it returns `orderInfo?.inBlackArea()`. Most of the `v3` model classes now live under `com.tools.pay.model`, so the old import has to be replaced with `com.tools.pay.model.OrderInfo`. `HttpCallback` probably takes a `CancellableContinuation<Any?>` now, so the typed continuation no longer matches.

I could make `HttpCallback` generic. The sibling files instead cast at the call site, for example `ContinuationCallback(cont as CancellableContinuation<...>)`, so I'll follow that and cast to `CancellableContinuation<Any?>`, importing the type. The cast is unchecked. It holds only if the callback resumes with an `OrderInfo` or null, which still needs a look. A test should check that a black-area response yields true, a normal one false, and a failed request null.